The result screens each use a different set of dialog and processing-overlay classes from an older standalone dialog package. The same job has different names from one screen to the next, and several dialogs (unlock, reward, save) do nearly the same thing. Item-click wiring and feature-name lookup also live in scattered utility packages. We want every result screen, this one included, to use one shared dialog and helper layer under the app's own namespace, with consistent names. The user-facing behaviour should stay as it is. This matters because fixes to the overlay or dialogs currently have to be repeated in several places.

This result activity imports its dialogs from the bare `dialog` package: AdHelper, InfoDialog, ProcessingHelper and UnlockDialog. It takes its completion callback from `listener.OnDoneListener` and its feature-name lookup from `util.FeatureNames`. The processing overlay is driven through `resultController` with `showProcessing`, `hideProcessing`, `hideProcessingThen` and `setOnDoneListener`. The sibling screens do the same jobs with other names. The beauty result uses `showAdDialog`, `runAfterAd` and `hideProcessing`. The avatar result uses `hideLoading`. The cartoon screen uses `showProgress` and `dismissProgress` on a ProcessDialog. There is no shared vocabulary, so I am moving all of them to the `app.dialog` package and one helper API at the same time.

In this file the mapping is mechanical. Showing the overlay with the before-image becomes `showWithImage`. The error path, `onErrorStatus`, calls `dismiss`. The success path in the bitmap-loaded handler and the preview-retry path call `startIntervalOrFinish` with the same callback as before: `applyEnhancedVersion`, or `reportImageLoadFailed(pair)` once `countPreview` reaches 10. The guards stay exactly as they are: `status == null || status.intValue() == 0` returns early, `countPreview >= 10` stops retrying, and `showWithImage` still runs only when the single result is null. The unlock prompt becomes a ChoiceDialog with a ChoiceListener. The beauty and avatar screens use the same class for their reward and save prompts, so the near-duplicate dialogs collapse into one. `onGoPro` keeps its name, so the analytics event inside it does not change.

The callback change needs the most care. `setOnDoneListener(new OnDoneListener(){ onDone })` becomes `setListener(new CancelListener(){ onConfirm })`. The doc comment on `onSecondaryVersionClick` currently says the onDone listener fires when processing finishes. In the new layer the helper's listener is reached through onConfirm, the error dialog's Try again, so I am rewriting the comment to say that. I still need to check in the helper whether onConfirm also fires when processing completes normally. If it does not, the second version would not show on its own after processing. The `setListener(null)` call before the first-version overlay stays, together with its comment, so a leftover second-version listener cannot fire from that overlay.

I considered keeping the old helper methods as thin aliases so the screens could migrate one at a time. The other screens are changing in the same pass, though, so aliases would only keep two names alive for the same operation. Putting an adapter in front of the old `dialog` classes would leave the duplication where it is.

Two utilities also change. `ItemClickSupport` already comes from `app.media` but is now reached with `get` instead of `addTo`, and its callback is `onItemClick(RecyclerView, int, View)`. The negative-position guard inside stays, because unbound holders can still report -1. Feature names come from `TextFormatter.getModeName(this, feature)` in place of `FeatureNames.getName`. I should confirm it returns the same strings so the bottom label does not change. The other activities and any remaining users of the old `dialog`, `listener` and `utils` packages need the same updates before the old packages can go.

For tests, I want to pin down a few things. An error status dismisses the overlay and shows the failure toast, and a null or zero status does nothing. When all enhanced bitmaps arrive, `startIntervalOrFinish` is called and eventually runs `applyEnhancedVersion`. The tenth failed preview routes to `reportImageLoadFailed`. Tapping a thumbnail with a negative position is ignored. The unlock dialog is not created a second time while one is showing.